Modal dialogs added to the desktop pane behave like ordinary internal frames. They sit in the normal frame layer, so other windows can cover them, and the desktop does not track them as modal. A modal dialog should stay on top and take part in modal handling. When it is removed, it should stop counting as modal.

Right now addInternalWindow puts every window into LayeredPaneOperations.FRAME_LAYER and moves it to the front of the windows vector. A ModalDialog gets no special treatment, so it can slip behind other frames, and the desktop's modal bookkeeping (the modalDialogs vector and addModalDialog) never hears about it. The path that adds windows is the natural place to branch. I check both instanceof ModalDialog and isModal(), because a ModalDialog may be configured as non-modal and should then act like any other frame. A modal one goes into MODAL_LAYER instead.

I only call addModalDialog when the window is already visible. A hidden dialog probably gets registered later when it is shown, but I still need to check that the show path does this. removeInternalWindow also has to drop the window from modalDialogs, so a removed dialog does not keep blocking input. Tests should cover four things: the layer a modal dialog lands in, the non-modal ModalDialog case, the visible-versus-hidden registration, and cleanup on removal.